The callback type passed into UserPropertiesTask and the related measurement tasks is named `n6`, which tells a reader nothing about its role. That makes the listener-wiring code hard to follow and review. It should carry a descriptive name that says it receives bundled results.

UserPropertiesTask keeps a `listener` field typed as `com.google.android.gms.internal.measurement.n6` and takes the same type as its last constructor argument. The same opaque type shows up in FetchConditionalPropertiesTask, EventDispatchTask2, AppInstanceIdTask2, EventTypeTask, UserPropertiesRequestTask and the MeasurementServiceClient fetch methods. Judging by how it is used (fetchBundledData, fetchAppInstanceId and the like all hand their results to it), it is a receiver for a Bundle. I am renaming the type to BundleReceiver and keeping it in the same package. That lets every reference move over in one pass, and the signatures keep their shape.

Adding a wrapper or alias instead would leave two names for one thing, so a straight rename is cleaner. The type declaration itself, and every other user I haven't listed, still needs a look so that nothing keeps pointing at `n6`. Since the change is only a rename, behaviour should not change. Compiling the whole project is the main check, along with any existing tests that construct these tasks.